Opening the batch "update offline type" dialog crashes when a selected question has a category list that is present but empty. The dialog should still open and fall back to its default category selection, because questions without a category are a normal case.

Right now the dialog takes questions[0].categoryIdList?.get(0) as the reference id, then checks every question with the same get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception, either on the first question or on any later one inside the all { } check. Switching to firstOrNull() in both places makes an empty list behave like a null list and give null. That fits the existing fallback: a null finalCategoryId already means "use the first category". I prefer this to wrapping things in try/catch or filtering out empty lists beforehand, because it keeps the current comparison logic exactly as it is.

There is one edge case. If every question has a null or empty list, categoryId is null, the all-check succeeds, and finalCategoryId is null, so the fallback applies. Questions with an empty list and questions with a null list now compare as equal. A test should pin down three things. Empty lists must not crash. Matching first ids such as "a","a" must preselect "a". Mismatched first ids such as "a","b" must produce null.